The project does not compile because AppPreferences no longer exposes the current language as a Kotlin property, so reading `AppPreferences.language` fails. Building the signed-in user's own profile from UserInfoUtils has to use the accessor AppPreferences now provides, so profiles still carry the app's current language.

The secondary constructor of ProfileModel builds the user's own profile from UserInfoUtils. It fixes the type as "USER", turns a missing profileUserName into an empty string, and takes the language from `AppPreferences.language`. AppPreferences now seems to expose language through a plain getter method and not a property. Other callers are being moved the same way: DadiKaNuskhaActivity compares against `AppPreferences.getLanguage()`, and LocaleManager calls `getSelectedLanguage()`. So this call site breaks, and I switch it to `AppPreferences.getLanguage()`. I could add a property shim back into AppPreferences, but the rest of the codebase is adopting the method form, so matching it at each call site is more consistent.

Nothing else in the constructor changes. The id, names, TextData bio, location, picture URL and first name pass through as before, and the Parcel constructor is left alone. The only open question is whether `getLanguage()` returns a non-null String, since the primary constructor's language slot is probably non-null. That needs a look. A test should build a ProfileModel from a stubbed UserInfoUtils and assert the type is "USER", that a null profileUserName gives "", and that language equals `AppPreferences.getLanguage()`.